The active fans screen crashes when the fans result comes back without anchor data. Both the anchor summary (fan count and rank) and the ranking title (nickname and rank) read anchor fields without checking that the anchor is there. When the anchor is missing, the title should fall back to the "当前主播" label and the screen should still work.

A failed join request currently does nothing, so users get no feedback. It should show a network error toast.

The banner auto-rotation is hard-wired to three pages. It should cycle through however many banner images exist.

Right now, in the anchor branch, the code sets `myFansCountView` and `anchorRankNumView` straight from `fansResult.getAnchor()`. When the server omits the anchor, that throws a NullPointerException and the screen dies. The method that fills the ranking list has the same problem. It checks `TextUtils.isEmpty` on the anchor's nickname and sets `anchorRankView` from the anchor's rank, and both dereference the anchor unconditionally. I'm guarding each use with a null check rather than bailing out of the whole method. That way the list adapter and the visibility switches still run. I'm folding the null case into the existing nickname condition so the title falls back to "当前主播" just as it does for an empty nickname. When the anchor is missing, the count and rank views keep whatever text they already had. I'd rather leave them alone than invent a placeholder.

The join request's `handleFailure` is empty, and its comment says so on purpose. I want a toast, so I'll call `ToastUtil.show(getActivity(), "网络连接错误!")` and update the comment to match. One thing to watch is that `getActivity()` can be null if the fragment has detached by the time the callback fires. Whether `ToastUtil` tolerates a null context still needs a look.

`PageSwitchTask` increments `bannerIndex` only while it is below 2 and otherwise wraps to 0. That hard-codes three banners. I'll compare against `bannerDrawables.length - 1` so the cycle follows the array's length. The existing `Integer.MAX_VALUE` check stays. If `bannerDrawables` held a single entry, the index would stay at 0, which is fine. If it were empty, the index would still be 0 but no valid page would exist, and that case probably needs checking wherever the adapter is built. The comment that lists "1, 2, 0" has to become generic.

For tests, I want to pin down three things. A fans result with a null anchor must render both the anchor layout and the ranking list without a crash, and the title must read "当前主播". A join failure must produce the toast. With N banner drawables, the index must go 1…N-1 and then back to 0.